The backup-restore coroutine in SuspendTask (case 4) is tied to BackupViewModel, so restore from a picked file can only be launched from that screen. It should run from the library screen's view model and report "Could not read that file" and other errors in the library's message state.

In case 4, SuspendTask builds the restore task around a BackupViewModel and the picked Uri. When it runs, it uses that view model's errorMessage state for errors and its context field to reach the content resolver and open the input stream. If openInputStream returns null, it writes "Could not read that file" into that state. Because the task is bound to BackupViewModel, restore can't be started from the library screen, where the user probably expects it now.

I'll retype both the constructor path and the body cast to LibraryViewModel. I'll use its message field for errors and its app field to get the content resolver. I'm not adding a bridge on BackupViewModel, because the task only needs an error sink and an Application. The other branches in this class stay as they are. Callers that currently pass a BackupViewModel into case 4 have to pass a LibraryViewModel instead, and LibraryViewModel must expose message and app. I still need to check the rest of the project for those callers. A test should pick a Uri whose stream is null and check that LibraryViewModel.message receives "Could not read that file".